The return-review tests only cover approving a waiting return and reading the result screen. Several paths a store manager or clerk actually hits are untested. Nobody checks that going back from the result reloads the list, which should then be empty. Nobody checks that rejecting a return stores the rejected state. Nobody checks that a return reviewed by someone else in the meantime is refused with a message while the screen stays put. Nobody checks that a clerk sees a waiting return without the manager's buttons. The reviewed tab and the search are untested too. These need coverage so regressions surface.

Today the approval test ends once ReturnCheckPassedActivity shows "已通过退货单据号：TH1001的审核！" and the stored record for TH1001 has checktype 3 and auditor u1001. It stops there, so the route back through 返回列表 (btn_oreder_back) is unverified. I want to press that button and feed the result activity's result into the form with Robolectric's receiveResult. The form should finish with result code 104. That result then goes to the list as if it had opened ReturnFormActivity. The list's RecyclerView should then reload to zero items, because TH1001 was the only waiting return in the fixture. I use await rather than a direct assertion because the reload probably runs asynchronously against the test server.

Rejection gets its own test. It uses the same decide helper with check_turned_btn, and it expects the rejected wording "已驳回退货单据号：TH1001的审核！" and checktype 2. In the same test I cover the race where another reviewer acts first. I set checktype back to 1 so the list shows the return, open it, and only then flip the stored checktype to 3 before approving. The server should refuse with the toast "该单据已审核", and the form must not start any activity. That is why I assert getNextStartedActivity is null rather than only checking the toast.

The role check also lives in that test. I reset checktype to 1 and log in as 13800000002, the clerk account, then open the waiting return. Both store_manager_ll and comit_btn should be GONE. A clerk should neither approve nor resubmit a return that is already awaiting review.

The third test covers the reviewed tab, the second tab of the TabLayout. With the fixture data it should show three returns, newest first, so TH1003 comes before TH1002. For search I click title_bar_right and idle the main looper so the dialog appears. The dialog has no ids to look up, so I walk its content view: the first child is the input and the second is the confirm button. I enter "张伟", and the list should narrow to two rows starting with TH1002. The positional walk is brittle, and it will need updating if the dialog layout changes.

Nothing in production code changes here. These tests lean on existing helpers: openList, openFirst, decide, stored, row, text, loginAs and await. Those helpers probably live in this class or in AppTestBase, so I should confirm they behave as I assume. The companion ReturnFormTest additions cover the submission side separately, so these tests stay focused on review.